The boost statistics chart cannot show energy data. EnergyStats records per-controller consumed and generated energy, but the chart only works with items that have a timestamp and a value. Energy stats should appear as chart bars, each placed at the end of its interval and showing the energy generated in it.

Today EnergyStats is a final, immutable Lombok value class built only through its builder. It holds a non-null controllerId, lastTimestamp, consumedEnergy and generatedEnergy, and it implements nothing. The chart side works on a small contract: one bar of a device's statistics chart, with a timestamp in epoch milliseconds marking the end of its period and a long value. So the straightforward fix is to have EnergyStats implement StatisticItem instead of writing a separate adapter. The class is already immutable, so exposing two derived getters costs nothing.

The timestamp maps to lastTimestamp, because the interface defines the timestamp as the point where the period ended. The value maps to generatedEnergy, since the boost chart shows generation. Consumed energy stays on its own getter. It is probably drawn as a second data set, paired side by side by the new renderer, and that part still needs checking. I need to confirm that the Lombok getters do not clash with the overrides. A test should pin down that getTimestamp returns lastTimestamp, not the first timestamp, and that getValue returns generatedEnergy, not consumedEnergy.